The technical-input groups tab has no content. Its constructor builds nothing, and refreshing it throws "Not supported yet." As a result, any navigation that reaches this tab fails. The tab should work the same way as the other technical-input screens. It should let the user choose a group and see the group's assignable parts, its three thresholds. It should also refresh cleanly when asked, so that groups can be inspected and assigned like other resources.

Right now GroupeTechniqueOnglet has an empty private constructor, and actualiseOnglet throws UnsupportedOperationException. Any caller that refreshes the tab therefore crashes. The neighbouring tabs (EntreeUniverselle, VanneOnglet, ZoneOnglet, TarfiEDFOnglet) are being filled in with one shared pattern, and I want this tab to match it instead of inventing a custom panel. The pattern has three parts: a ChoixRessourcePan keyed on the resource class, a PartiesPan fed by a static function that turns the chosen Ressource into an array of RessourceAffectee, and a CadresPan wrapping the whole thing with a FlowLayout aligned left with no gaps. With that in place, actualiseOnglet only has to log at INFO through MainPrincipal.logger and call cadres.reactualise().

For a GroupeTechniqueV4, the parts are getSeuil1, getSeuil2 and getSeuil3. Unlike the entries and valves, I leave the group object itself out of the list. The cast in parties assumes the chooser only ever hands it GroupeTechniqueV4 instances, which should hold because the chooser is built on that class. The constructor calls initComponents and then sets init to false, as the sibling tabs do. What init controls in the base class still needs a look. A test should build the tab, call actualiseOnglet without an exception, and check that choosing a group shows exactly its three thresholds in the parts panel.